After one keyboard shortcut fails partway, every later shortcut is silently ignored. For example, Ctrl+C in the tree fails after a popup on a group row of the root's pane, and then Ctrl+N in the tree no longer adds a group. One failed shortcut should not disable the keyboard for the rest of the session.

The key listeners in ServerGroup, ServerUrlActions, ProcedureActions, ViewActions and probably others follow the same pattern. Each sets Constant.ACTION_IS_RUNNNING to true, dispatches on key code and modifiers, and clears the flag at the end. If an action throws, for instance connectSite() after the popup has left state it does not expect, the line that clears the flag never runs. Every later key press then sees the flag set and is dropped. ServerGroup already clears the flag by hand before its early return for Ctrl+R, which shows how easily this goes wrong.

I want to wrap each dispatch in try/finally so the flag is cleared on every exit path. That is better than catching the exception, which would hide real failures. It is also better than adding more manual resets, which would miss future return paths. The redundant reset before the Ctrl+R return can stay, since it does no harm. I should check the remaining listeners for the same pattern. A test should reproduce the failing Ctrl+C and then assert that Ctrl+N still creates the next group.